When the vivo plugin isn't installed, the failed service bind reports -1 right away, unlike a real bind, which answers later on the main thread. A failed connection also tries to degrade to H5 when the SDK already runs on H5, which can probably launch an unwanted second screen. Both should behave consistently.

PayContext calls answer(-1) inline when bindService returns false. Callers therefore hear the failure during their own call, before setup they do afterwards has finished, while a successful bind answers later through the main looper. I want one timing for both paths, so I'll post the failure answer on the same handler. Firing it synchronously inside a guard would keep two orderings alive. Separately, RequestDispatcher.sendFailure always sends notify 19 with the degrade reason. If SwitchPolicyManager already reports H5 mode, degrading again is pointless and probably starts another activity. It should return early in that case.

The tests in AuthenticManagerTest need ShadowLooper.idleMainLooper() after PaySdk.register, because the failure is now queued. The no-openToken case should still see error 100. The token case should start exactly one activity with j_type "1002", start no second one, and leave error at 0.